The activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). This includes the dialog setup in the policy screen. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly with the same behaviour.

In PolicyActivity's dialog builder, the hacktv TextView and the btnOk and btnhuy Buttons are each fetched with view.findViewById and then cast explicitly. The same pattern runs through MainActivity, CalCulatorActivity and SplashActivity. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. I'm dropping them and relying on the declared local types, so hackText, OK and NO keep their current types and uses. NO still gets hidden with View.GONE and still gets its click listener.

Type safety doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This does depend on a compile SDK where findViewById is generic, and that probably already holds if the other files compile this way. There is no behaviour to test beyond checking that the project builds and that each dialog still inflates and wires its buttons the same way.